Network calls across the app tie their RxJava subscriptions to a fragment or lifecycle owner through an unclear helper, `k_2.q(...)`. The name says nothing about what it does, so call sites are hard to read and review. The lifecycle-binding entry point should have a readable name, and every caller should use it.

In this fragment, the suggest request to "/app/fishings/suggest" is built, given `RxSchedulers.applySchedulers()`, and then bound to `FishFarmSearchFragment.this` through `.to(k_2.q(...))` before `.b(...)` subscribes the `HttpResultCallback`. The binding is meant to drop the result once the fragment goes away, but `k_2` and `q` don't say that. I am renaming the entry point to `RxLife.to(...)` in the `com.rxjava.rxlife` package, so the intent reads at the call site. I keep the behaviour and the surrounding chain, including `.b(...)`, exactly as they are.

This is purely a rename, so every importer has to switch over together. That covers Java fragments like ConfirmOrderFragment and LotterBuyFragment and Kotlin classes such as LocalRepository and FishingMasterViewModel. Otherwise the build breaks. I'll search the whole project for any remaining `k_2` references. No behavioural test is needed beyond the project compiling and the existing request flows still completing.